When I buy chapters from the bulk order screen and come back to it from the viewer, the chapters I just bought are still listed as unbought. The list should refresh each time the screen comes back, so the bought chapters show as bought.

Today `BulkOrderScreen` loads its chapters in a `LaunchedEffect` keyed on the view model. It calls `loadFirstChapters` only when the loading state is still at its initial value. The view model outlives the trip to the viewer, so coming back does not pass that check. The screen keeps showing the stale list. I want work that runs every time the screen starts. `LifecycleEventEffect` on `ON_START` fits that. On the first start it does the initial load as before. On any later start it calls `viewModel.reload()`. I still need to check that `reload` exists and keeps the current order. The ticked set `selected` is saved state keyed on `bookId`, so it survives this, but I should probably check how ticks behave once a chapter turns bought.

A test should cover the full flow. With the quest popup showing, it buys 第4話 and 第5話 through the bulk order and lands on the viewer. Then it pops back and asserts that exactly those two rows read 購入済み. The shared `openBook` helper needs an option to close the quest first.